The article detail screen works, but its code is hard to read because of misspelled and unclear local names. The WeChat client field has a stray fragment in its name. The map centre string and the split coordinate array have garbled names, and two callback parameters have uninformative names. There is also a leftover cast, with an import and a comment kept only for it, plus a needlessly long helper body. I want these cleaned up so the screen is easier to maintain, with no change to what users see or to how sharing and map navigation behave.

Right now the fragment keeps its WeChat client in a protected field called mClieWxClientApi. It assigns the field in onAttach, calls registerApp on it, and later calls sendAppData on it when sharing app info. The static map preview builds a "longitude,latitude" string in a local called centen and passes it twice into the staticMapUrl format. Both the onClick handler that opens LibraryMapActivity and the helper that builds a CorpInfo from the article's coordinate split the string into an array called nates. Index 0 becomes the latitude and index 1 the longitude. onUpdateProgress takes a parameter named objects that is really a single ArticleDetailNewsInfo, and the corp click listener's onClick takes arg0. None of this is wrong, but the names mislead the reader.

My plan is to rename only: mWxClientApi, center, latLng, data, and v. Every use of each local and parameter name is inside this class, and the semantics stay the same. I will keep the existing comments about axis order next to the renamed array. The name latLng matches the "latitude,longitude" reading those comments describe, and it sits in contrast with center, which is built longitude first. Renaming a parameter of an overridden method does not affect dispatch, so onUpdateProgress and onClick behave as before. The one rename that reaches outside the class is the field, because it is protected. Before I rename it I need to search for subclasses or same-package code that touches mClieWxClientApi, and update any I find.

In useCorpInfo2MapActivity the call currently casts getCorpInfos().get(0) to Parcelable, with a comment saying the cast picks the Parcelable overload of putExtra. Elsewhere in this same class, putExtra("corp_info", corpInfo) is already called with a plain CorpInfo and no cast. So the overload resolves without help, as long as getCorpInfos probably returns a list typed as CorpInfo. I want to confirm that generic type. If the list were raw or typed as Object, dropping the cast would quietly pick a different overload or fail to compile. If it checks out, I can remove the cast, the comment and the android.os.Parcelable import, which nothing else uses. I am not adding an explicit type elsewhere, because the existing uncast call already shows the compiler is fine.

convertDrawable2BitmapSimple can become a single return that casts to BitmapDrawable and calls getBitmap. It still throws a ClassCastException for a drawable that is not a BitmapDrawable, and it still returns the drawable's own bitmap rather than a copy. The doc comment stays accurate.

The same kind of cleanup applies to the JSON parser that feeds this data. The misspelled reslut and areaJosn locals there become result and areaJson, so both files get consistent, readable names. Those are locals, so nothing outside their methods is affected.

Since nothing here should change behaviour, the main check is that the project compiles with no leftover reference to the old field name. I also want to confirm that tapping the host unit still opens LibraryMapActivity with a corp_info extra the map screen can read. WeChat sharing should still register on attach and send app data. The map preview should request the same URL as before, since its cache path is keyed by the MD5 of that URL. A test that builds the static map URL and parses a "lat,lng" coordinate into CorpInfo would pin the parts most likely to break under a careless rename.